The onboarding course web view and several other screens show their "loading/refreshing" spinner through the app's own LoadingDialog class. We want these spinners to use Android's standard progress dialog instead, so every screen shows the same platform loader and stops depending on the custom class.

Right now FetchLinkTask in OnboardingCourseWebViewActivity keeps a public LoadingDialog field. In onPreExecute it builds that dialog against the activity, sets the localized "refreshing" text from LanguagesKeySet, and shows it. The task only needs a message and show(), and probably dismiss later, and ProgressDialog offers all three. So the simplest path is to swap the import, the field type and the constructor, and leave the message lookup alone. I don't want to add a wrapper or keep LoadingDialog as an adapter, since the aim is to stop using it.

The same swap has to happen everywhere LoadingDialog is used. That includes the feedback activities, UploadTask, both grievance chat screens, NewProfileFragment, ChartListActivity and ViltFormAcitivity. Any call to a LoadingDialog-only method, such as setLoaderText in the grievance test activity, still needs a look. A test should check that the refreshing message appears while the link is being fetched and that the dialog closes when the task finishes.